Opening a home link that names a page and a category, such as the ranking page with a category id, does not narrow that tab: the Best tab still shows every product. Home pages should receive the link's tab parameters, deep links and tab-selection notices so the shown list matches the link.

Today `HomeFragment` reaches pages only through `as? MainMenuTab` casts. It calls `onTabShown`, or `onTabParamsChanged` with `categoryId`, `sortingId`, `ageFilterId` and `templateType`. `HomeTabScreen` declares its own `onTabParamsChanged` using `selectedCategoryId`-style names, plus `onTabSelected` and `onDeepLinkReceived`, but it does not implement `MainMenuTab`. So every cast probably yields null and the link's category is dropped. I am making the interface match `HomeTabScreen`'s existing names and having `HomeTabScreen` implement it. That lets the abstract and open members become overrides. The alternative, renaming members in every subclass, would touch far more code. Because `HomeFragment` passes named arguments, its call sites need the new names.

`getResumedChild` casts to `BaseFragment`, and home pages probably are not one. I am widening it to `ZigZagSupportFragment`. Parameters can also arrive while the first load is in flight. In the list base, the refresh guard should probably key on `itemListState` so a started load is re-run with the new inputs. The test should open the ranking link with `category_id=10`. It should then assert that the Best tab shows only knitwear, ranked in order, with Canvas tote absent.